Facebook share results should reach the share listener that the game registers with the share command. Today they go through one generic callback in the registry, which several packages each import from a different place. The game must reliably receive 0 on success and -1 on error.

Right now the share callback reports its outcome through `CallbackRegistry.getCallback().onFaceBookShareCallBack(...)`. It sends -1 from `onError` and 0 from `onSuccess`, after storing `LastTimeFBShare` through `PrefsHelper`. In both paths it then finishes the activity. The registry is being consolidated into one `core` class that holds a separate field per listener type, and the share field is typed as `FaceBookShareCallbaskListener`. So this file should fetch that specific listener instead of a generic callback. The like-error listener makes the same call, and other callers move their imports from `manager`, `global` and `callback` to `core`. Whether this file's own import needs the same adjustment still needs a look.

I keep the codes, the preference write and the `activity.finish()` calls exactly as they are. Only the lookup changes. If the game never registered a share listener, the getter probably returns null, so that path deserves a check. A test should set a share listener, trigger `onError` and `onSuccess`, and assert that -1 and 0 are delivered, that the timestamp is written on success, and that the activity finishes in both cases.